A view can show the schedule chart, but it cannot yet show the bookings themselves in the same time-based layout. I want each booking in a view to have its own header row with its name, followed by one row for each of its scene nodes. Each node should appear as a bar spanning its start to end time, with its name in the left label column, and each booking's start should be marked by a line. Clicking a header or marker should select that booking, and clicking a bar or label should select that node. The current booking should stand out visually.

Document3 already has a section for painting the schedule chart of a view, and a helper, timeAxis, that builds a time context from a Recurrence's period over the width right of the label column. Nothing yet lays out the document's bookings, and nothing turns a mouse position over them into a selection. Other parts of the project are moving toward editing a booking's nodes directly. For example, the links window fires a change on the owning Booking and then asks for the view to be refreshed. That only helps if the view can draw bookings and let the user pick one.

The core of the work is layout. Every pass has to agree on where each row sits, so I compute it in one place. Starting from ViewState.topOffset, each booking takes eventRowHeight times one plus its node count. I keep the tops in a LinkedHashMap keyed by Booking so the order follows the bookings collection. Horizontal position also goes through a single helper. It offsets ViewState.timeToPixels by labelColumnWidth, uses the Recurrence's period (falling back to TimeUtil.MONTHLY when there is no state), and passes at least one pixel of width so a view narrower than the label column cannot produce a zero or negative span.

I want drawing and hit-testing to never disagree. Each pass (markers, headers, event bars, labels) is therefore one method that takes a draw flag, a mouse Point3, the Graphics2D, the chart start, the Recurrence, a ResettableState, the view width and the current Booking. The method builds the same rectangle whether it is painting or testing, and it returns whether the mouse hit something. Headers and markers set sel.primary to the booking, while bars and labels set sel.secondary to the SceneNode2. Writing separate hit-test code would be the obvious alternative, but it is where mismatches creep in. With one method, a caller can run it with draw false and a null Graphics2D for a click, or with draw true to paint.

There are several edge cases. A marker whose x falls left of the label column is skipped entirely. A marker counts as hit when the mouse is within three pixels horizontally and at or below its header's top. Bars are clamped so they start no further left than the label column and are always at least one pixel wide, so a node that starts or ends before the chart start stays visible and clickable. Names go through String.valueOf so a missing name does not throw. The current booking's header is drawn in a warm tint, its marker in red and its bars in green, while other bookings use greys. A null mouse means no hit, and a null Graphics2D means no drawing.

Outside this file, the view component still needs a look. It has to call these passes in a sensible order (headers, then bars, markers and labels on top) and use the return values to decide what a click selected. It also has to repaint when a booking fires a change. I am assuming Booking exposes getNodes, getCalendar and getName, that SceneNode2 exposes start and end times, and that ViewState has eventBarHeight; each of these needs checking.

Tests should pin down the row tops. The first booking should sit at topOffset, and the next should sit after one header row plus one row per node of the first. A test should confirm that a point inside a header sets primary and a point on a bar sets secondary, and that points in the label column of a node row select that node. It should check that a node ending before the chart start still gets a one-pixel bar at the label column edge. Finally, it should confirm that calling with draw false and a null Graphics2D hit-tests without touching any graphics.